Several methods and fields carry a stray "2" suffix, such as resetPlayerCurrent2 in the interval progress bar, while logs and comments use the plain names. Rename them to their natural names so the code reads consistently and is easier to search.

In the progress bar, the public final method resetPlayerCurrent2(String direction) is called from two places in the touch handling. One is the branch that adds milSec to progressAtDown, clamps, and clears dragDeltaX. The other follows updateTranslateIndex. The method's own log tag already names it resetPlayerCurrent(java.lang.String), and the comment above the second call says "重置播放器当前的值". The "2" suffix is unclear and carries no meaning, and there is no second overload to tell apart. So I rename the method and update both call sites, and the behaviour stays exactly the same, including the early return when seekListener is null.

The same cleanup runs across other files: showFileDamageDialog, the OnChromeClientListener methods, and the submitText field. Because resetPlayerCurrent is public, any callers outside this class probably need updating too, so I'll grep the project for the old name. The compiler is the real test here. A seek-after-drag check should still see the listener fire with the same direction.